The generated data binding classes, including ActivityRxfundBindingImpl, refer to androidx.databinding.f_2 and ViewDataBinding.i_2. Those unclear names probably do not match the types the data binding library really provides, so the bindings cannot build or link against it. They should use the library's real DataBindingComponent and ViewDataBinding.IncludedLayouts types, so the screens that inflate these layouts work again.

Today ActivityRxfundBindingImpl declares sIncludes as ViewDataBinding.i_2 and sets it to null. Both of its constructors take an f_2 bindingComponent. The public one calls ViewDataBinding.mapBindings with 5 slots, and the private one passes the component on to super with casts such as ImageView for bindings[2]. The names f_2 and i_2 are unclear. They most likely stand for DataBindingComponent and IncludedLayouts, because that is how mapBindings and the base constructor use them. I will change only these type references. A wrapper or alias would keep the unclear names alive, and every sibling Impl class has the same problem anyway.

The slot count, the sIncludes and sViewsWithIds setup, and the view casts all stay the same. The comment says rvList is slot 4 and srRefresh is slot 3, and the casts must still match the layout. The same rename is needed in the other Impl classes: ActivityZhsuccess, BankListDialog, ItemTa, ActivityTdylMore, and the rest. I still need to check that the base ActivityRxfundBinding and any mapper or factory that calls these constructors use the real types too. A test should compile the module, inflate the layout, and confirm that rvList and srRefresh resolve to the expected views.